The 4-minute safety-check test in FriendWatchTest is nondeterministic, and it still carries debugging output. Whether the timer's first tick happens before or after the backend replies with the cron id and status "1" depends on thread timing. On a phone the reply always arrives after that tick. The test should reproduce the phone's ordering every run and check the notification handoff at the exact second it happens, not somewhere in a 60-second window. It should also stop printing DBG lines to stderr. Tests that follow onboarding should see only the screens they start themselves.

Right now startTimer builds BackgroundCounterService with Robolectric, runs create and startCommand, then idles until CRON_ID is no longer "-1" and until exactly one SafetyCheckIn message has reached the backend since the start. The 4-minute test then idles in two 60-second steps and polls until the cron's status is "2". Along the way it calls dbg(), which reaches into AppController's mRequestQueue by reflection to attach a request-finished listener. It also registers a SharedPreferences listener and prints simulated and real times, CRON_ID and the udid's cron statuses. That was instrumentation for a race, and it should go once the race is fixed.

The race is between the fake backend and the timer. The backend answers on its own thread, and its handler synchronizes on the backend object. The 4-minute timer ticks once right away, while the cron id is still "-1". On a phone the network reply that sets status "1" always comes after that tick. Under Robolectric it can come first, and then the first tick takes a path the app never takes in the field. That is probably why the later timings drifted and the test needed a loose poll for status "2".

The cheapest way to get the phone's ordering is to hold the backend's monitor myself. I wrap the service build, create and startCommand in synchronized (backend). Any request the service sends during startup blocks in the handler until the first tick has run. Once I release the monitor, the existing idleUntil waits for the cron id and the check-in proceed as before. I considered adding a delay or a hook to the backend, but that would mean touching the backend's API. Sleeping would reintroduce timing dependence. The lock uses what the handler already does, and the javadoc on startTimer will explain why the lock is held.

With the ordering fixed, the test can pin the handoff exactly instead of stepping 60 seconds at a time. After the three-minute warning is checked, I idle 119 seconds. At that point notification 215 must still be the same threeMinutes object and the cron status must still be "1". One more second must replace it, leaving exactly one notification that is no longer threeMinutes. Only after that do I wait for the 4-minute cron update to set status "2". The edge case I care about is the off-by-one at that boundary: asserting both sides of the second catches a handoff that is early or late. It also catches the status flipping to "2" before the notification changes.

One assumption needs a look: that the cron status stays "1" through those 119 seconds. If the backend or the service moves it earlier, the assertion will say so, and that is information I want. I also have to remove the leftover fields that belonged to dbg, namely t0, watching and listener, so nothing stays registered on shared preferences after the test.

Separately, onboarding in TestSupport starts screens such as terms and the tutorial, and they stay queued as started activities. A test that checks getNextStartedActivity would see them before its own. So after the registration idleUntil I drain the queue until it returns null. Then each test sees only the activities it starts, which keeps assertions about started screens honest across the suite.